Several test classes each dig through Robolectric's WindowManager views on their own to find the lock service's overlay, the window that holds the lock pager. The code is duplicated, and each copy behaves a little differently. We want one shared way for tests to get the lock windows, so that lock-screen tests stay consistent and short.

Today LockServiceTest has a private windowViews() that casts the shadow of the WindowManager to ShadowWindowManagerImpl and returns all views. It then repeats the "findViewById(R.id.pager) != null" filter in lockWindow() and again in a test that counts lock windows. PatternScreensTest inlines the same cast-and-loop to find the pager. It keeps the last match, while LockServiceTest keeps the first. Activities add windows too, so the pager filter is what actually identifies the service's overlay. I'll put a static helper in the package-private Screens class. It gets the WindowManager from RuntimeEnvironment.getApplication(), filters by R.id.pager, and returns the matching views as a list.

I'm returning a list, not a single view, because the duplicate-window test needs a count, and locked() can check contains(root). lockWindow() keeps its null-when-empty contract by taking the first element. The PatternScreensTest lookup takes element 0, which assumes exactly one lock window. That probably holds there, since only one service start happens. With the helper in place, the WindowManager and ShadowWindowManagerImpl imports leave both test classes. Screens needs the new imports and a shadowOf import, which I should check is already there. No new test is needed. The existing assertion of exactly one lock window already covers this.